The dialog click listeners in the help-desk, directory, staff account and facility-status screens hold their dialog as the unclear type `c.b.k.k_2`. The activity code calls it through short names like `e` and `c`, which makes it hard to read and maintain. They should refer to the standard AppCompat alert dialog, so the code is understandable and uses the normal dialog API.

`DialogDismissClickListener` keeps a `k_2` from `c.b.k` and closes it on click. The name says nothing, and the same type runs through every listener in these screens. `HelpDeskDetailViewActivity.showReopenDialog` builds it with `new k_2(this, 0)` and calls `e(reasonInput)` and `c(BUTTON_POSITIVE)`. Those calls act like `setView` and `getButton`, so the type is probably AppCompat's `AlertDialog`. I'll check that `androidx.appcompat.app.AlertDialog` has a constructor reachable with `(Context, int)` that the activity can call, and that it has the `dismiss` this listener relies on. Adding a wrapper around the old type would only hide the problem, so I'm retyping the fields directly.

In this file only the import, the field and the constructor parameter change. The listener logic stays the same. Every caller has to pass an `AlertDialog` in the same change: the help-desk activity, `ReopenComplaintClickListener`, the directory and staff listeners, the facility dialog listeners, and probably other files as well. A test should open the reopen dialog, tap Cancel, and check that the dialog closes.